Several end-to-end screen tests for taking tests stop short of what a student actually experiences. The recommended-docs test only checks that "Polynomials - Notes" is listed and never opens it. The forum test never covers a question that is too short. The attempted-result test confirms that "Up next" appears but not that the next item's title is laid out beneath it. The tests should follow each flow through to its visible outcome, so that a broken tap target, a missing refusal, or a misaligned bottom bar fails a test.

Right now the recommended-docs test finds "Polynomials - Notes" inside the recommended tab's view with ScreenDriver.withText and stops there. If tapping the row did nothing, the test would still pass. I want to click the row through the driver, expect a DocViewerActivity next, and save a screenshot of it as "recommended-doc". That proves the row actually leads somewhere.

In the forum test, I'll set a short question such as "HCF?" before the valid one and tap "Choose a category". The refusal should appear in a sheet reading "Your question must be atleast 15 characters long". I'm keeping that spelling because it is the exact text on screen. After a png of the sheet, I tap the okay string from R.string.okay. Then I check that driver.next() is null, so no new screen opened and the category picker never appeared. Only after that does the valid question go to "Ask AI", which leaves the existing flow unchanged.

For the attempted result, "Up next" existing is too weak. The comment says the next title sits under the label at the start. A cheap, layout-level way to pin "at the start" is to compare the getLeft of both text views found in rlBottomBar. It avoids pixel checks and stays robust across densities. It only holds if both views share a parent, which seems likely here but is worth confirming. Comparing tops would over-specify the layout, so I leave them out. The existing "Open" tap, which checks conId 5003, stays as it is.